The insights/settings tab has two problems. Its transaction list comes from the calendar's month summary when it should show the bills that are due. It also keeps a private month fixed at today's month, so it drifts from the month the ledger is showing. It should list the due bills and follow whatever month the ledger has open.

Today MainRouteContent builds SettingsScreenContent with two things I want to change. It passes `calendar.uiState.value?.transactions ?: emptyList()`, which reads the month summary once per composition, is not collected, and has nothing to do with due bills. It also passes a remembered StateImpl seeded with `YearMonth.now()`, which never moves when the user pages the ledger. CalendarViewModel already holds the shown month in a private `month` MutableStateFlow. The simplest fix is to expose that flow and collect it with `Effects.collect`, the same way the other flows are collected. Keeping a second month state and syncing it by hand would be more code and could drift again. Because the flow is currently private, CalendarViewModel has to make `month` a public `@JvmField`.

For the list, I collect `txViewModel.billsState` once into a local and pass `(bills.getValue() as BillsState).due`. The same collected state still goes into the later parameter it fed before, so the flow is not collected twice. The cast assumes billsState's value is never null; that probably holds, but I should check its initial value. A test should show that changing the calendar month updates the insights month, and that the list matches the due bills.